Several data-layer use cases (route, recent search and phone) log their Room reads and writes through `logR`, `logW` and `startRoomWriteTrace`. The shared logging helpers offer none of these names, so those files don't compile. The calls should resolve and produce the same Room read/write log lines as the existing helpers.

The shared helper file already has `Any.logDBWrite`. It logs under the "Room write" tag with the caller's simple class name and the current thread, and appends " : message" only when the message is not null or blank. `logDBRead` probably does the same under a read tag. The use cases import `logR`, `logW` and `startRoomWriteTrace` from the usecase package, but nothing defines them. I could rewrite each call site to use the existing helpers, but the callers already use these names. Thin one-line extension aliases that delegate fix every caller at once and keep the log format in one place.

`startRoomWriteTrace` only logs. It opens no trace that needs closing, so it simply delegates to `logDBWrite`. The new itinerary file has its own `writeThreadLog`/`logRoomWrite` with a slightly different format. I won't route these aliases through it, so existing log output stays unchanged.

Each alias should keep the nullable `message` with an empty default, so calls with no message and calls with null both behave as before. A test should pin down that each alias writes exactly what its target writes: the same tag, class name and thread, and the message suffix only when the message is non-blank.